The privacy agreement's disagree button does not fit how the rest of the app exits. It reports through a different agreement helper, and it closes activities through a method that the shared activity tracker does not offer. It should report the app exit and close every tracked activity the same way the back button does.

Today the click listener imports AgreementHelper from com.privacy.agreement and calls recordChoice. It then calls ActivityTracker.finishAll. The tracker in com.taldevio now offers addActivity, removeActivity and exitApp, and has no finishAll. The other exit paths, such as PrivacyAgreementActivity.onBackPressed, MainActivity and PhoneNumberRegisterActivity, all call com.analytics.agent.AgreementHelper.onAppExit and then exitApp. So the disagree button uses an API the tracker does not offer and reports through a helper nothing else here calls. I switch the import and both calls, keep the same order (report first, then close everything), and update the comment to match.

I keep the explicit Context cast on exitApp, as onBackPressed does. exitApp finishes every tracked activity and then clears the list, so the agreement screen closes only if it was tracked. A Robolectric test should check that a click finishes the tracked activities and leaves the tracker empty.